The image filters (brightness/saturation, blur, YUV test and FXAA) seem to work on the whole layer even when a rectangular selection is active. They should only change the selected pixels and leave everything outside untouched, as the drawing tools do. Undo after a filtered selection must bring the original pixels back. FXAA also seems not to give one fixed answer: what its parallel run produces can depend on the order in which pixels are handled. It should match a pixel-by-pixel run. Users need filters they can aim at one area and results they can repeat.

The filter tests cover each filter with no selection active. Brightness/saturation is checked through its dialog sliders and cancel. Blur is checked in each of its ways across a black and white edge. YUV is checked for quantised colours and undo. FXAA is checked by softening a shallow jagged line. Nothing checks a filter while a selection is active. Nothing checks that FXAA's parallel result equals a sequential one. The selection-limited behaviour is what I am fixing on the filter side, so each filter test needs a case that fails when the selection is ignored.

I'll add a small Select helper that chooses the SelectRect command and drags the rectangle, so every test makes its selection the same way. For brightness/saturation, I fill the canvas red from 0,0 to 511,511 and select 10,10–29,29. Then I raise the first slider to 120 and press OK. The test asserts that 100,100 is still exactly red, that 20,20 is not red, and that "元に戻す" makes 20,20 red again. Filling first means any leak outside the selection shows up as a changed pixel, not hidden by background that the filter might leave alone anyway.

For blur I reuse the existing edge. I select 240,90–270,110 and run the dialog with OK. Inside, 257,100 must lose some of its white, so its low byte drops below 255. Outside, 257,130 must stay exactly WHITE. For YUV, after the existing undo, I select 10,10–29,29. The test checks that 20,20 moves off the colour 200,60,20 while 100,100 keeps it. In each case I assert one pixel inside the selection and one outside. The inside check proves the filter still ran, so a filter that does nothing cannot pass the outside check by accident.

For FXAA I take a copy of the current layer's pixels before running the menu. After the menu runs, I build an FXAA_Kernel myself and call set_FXAA_Kernel with 512 by 512 and that copy. I force com.aparapi's EXECUTION_MODE.SEQ and execute it over a range of 512*512. The result must equal the layer as the program left it. This pins the program's result to the one-pixel-after-another answer, which is stricter than the existing soft-edge count. I still need to check two things: that GetImage returns a copy rather than the live array, and that the nested kernel class and its setter are reachable from the test package.

An edge case is that the selection end points are inclusive drag coordinates, so I keep the probe pixels well inside and well outside the rectangle. The existing assertions in each test stay in place, so whole-layer behaviour without a selection is still covered.